The library DAO query class still depends on the `PageMetrics` holder from `app.invalidation` and on the old `sqlite.*` connection and statement types. It does not line up with the Room and AndroidX SQLite APIs that the rest of the data layer is moving to, such as the paging source and the download loader. The count branch also reads its result without saying which column to read. The library list and count queries should run on Room's raw query type and the AndroidX SQLite driver interfaces, so they build against the same APIs as their callers and return the right count.

`LibraryQuery` is a `Function1` whose `variant` selects its behaviour. In variant 0 it takes a `SQLiteConnection` and prepares a statement from `query.sql`. It binds parameters through `query.bindingFunction`, then steps through the rows into an `ArrayList`. In variant 1 it is handed a statement, which it binds but never closes. It then steps once and takes the count from `getInt()` with no column argument, falling back to 0 when no row comes back. The query is held as a `PageMetrics`, a type whose name is unclear for what it does. Related classes such as `RawQueryPagingSource` now hold a `RoomRawQuery` and a `RoomDatabase`, so whatever query they pass here has to be accepted as a `RoomRawQuery`.

I could keep `PageMetrics` and convert into it at each call site, but that only adds a copying layer between two types that carry the same sql-plus-binder pair. It is cleaner to store `RoomRawQuery` directly and switch the imports to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `RoomRawQuery` exposes its SQL and its binder as Kotlin properties, so from Java the reads become `getSql()` and `getBindingFunction()`. The AndroidX statement's `getInt` needs a column index. The count sits in the first column, so it reads index 0.

The behaviour otherwise stays the same. Variant 1 still leaves its statement open, and the no-row case still yields 0. The constructor signature changes, so every place that builds a `LibraryQuery` probably needs a look to make sure it passes a `RoomRawQuery`. A test should check that a count query returns the first column's value, that an empty result gives 0, and that variant 0 applies the bindings before stepping and collects every row.